The generated Kotlin bridge classes in the camera module use an annotation, GeneratedSpecAnnotation, imported from a bare `annotations` package. These classes are the structs like CapturePhotoCallbacks, the function wrappers, ListenerSubscription and NativeBuffer. That annotation is not the marker that React Native's fbjni keep rules recognise. Classes, fields and `fromCpp` factories that C++ reaches only by name through JNI are at risk of being stripped or renamed in release builds. The generated code should carry the standard fbjni "do not strip" marker so these JNI entry points survive shrinking.

Right now every generated bridge type in this package is tagged with GeneratedSpecAnnotation, imported from `annotations`. That covers the data classes such as CapturePhotoCallbacks and CameraSessionConfiguration, their constructor properties, the static `fromCpp` factories, and the `_cxx` wrappers with their `mHybridData` field. I'm not sure that import even resolves in every consumer's build. Even where it does, the shrinker configuration that fbjni ships keys on `com.facebook.proguard.annotations.DoNotStrip`, not on this custom marker. I'd need to check the project's own ProGuard rules to confirm nothing refers to GeneratedSpecAnnotation, but probably nothing does. Members like `fromCpp`, which C++ calls by name and Kotlin marks `@Suppress("unused")`, would then depend only on `@Keep`. The `mHybridData` field, which C++ also looks up by name, is in the same position.

The fix is to swap the marker to DoNotStrip wherever GeneratedSpecAnnotation appears, keeping `@Keep` alongside it as it is now. I could add a keep rule for the custom annotation instead, but that means every app has to carry extra configuration. DoNotStrip is what fbjni-based code already relies on, and `com.facebook.jni.HybridData` is already imported in the `_cxx` wrapper files, so the dependency is present. Placement stays as is. Constructor properties in the struct classes keep the bare form. ListenerSubscription and NativeBuffer keep the `@field:` use-site target. The annotation has to stay on the backing field that JNI reads, and changing targets is not the point here.

This code is generated, so the generator templates must change too. Otherwise the next regeneration brings the old import back. I also need to look for any remaining references to the `annotations` package across the other generated files and any hand-written code. A good check is a release build with minification, followed by constructing CapturePhotoCallbacks from C++ and invoking a Func_void_cxx. Both should succeed without NoSuchMethodError or NoSuchFieldError, which pins down that `fromCpp`, `invoke`, and `mHybridData` keep their names.